On a goods page the reviews row shows the count, for example "Reviews(7)", but the page it opens does little: it has a title bar and one text line, and no reviews. Shoppers should be able to read every review of the goods. The page should show the price with the average score and the number of reviews, then list the reviews the way the goods page shows a single one. More reviews should load when the list reaches its end. Tapping a review's photo should open the comment photo viewer with that review's text and photos.

GoodsCommentsActivity is already documented as the page opened from the goods page with the extras goodsId, goodsPrice, sourceParam and sourceScene. Today it only binds the TopTitleBar and the tv_content view, so it shows nothing useful. The goods page probably already launches it with goodsId, but I will still confirm that in the test and not assume it. The real gap is that the activity never asks the server for reviews and never lists them.

I will fetch reviews from /get_goods_comments with itemUniqueId set to the goods id and a pageNumber. The list goes in the re_view RecyclerView through a BaseQuickAdapter, using that adapter's load-more so the next page is asked for when the user scrolls to the end. I prefer this to wrapping the list in the pull-to-refresh widget used elsewhere, because the page only needs to grow at its end, not refresh from the top. tv_content gets the price from the goodsPrice extra plus the average score and total count from the response, in the form "19.99 USD · 4.0/5 from 7 reviews". Each row should look like a review on the goods page, so I will reuse the comment image and tag adapters, ImgAdapterForComment and TagGoodsAdapterForComment, with ChipsLayoutManager for the tags, and not build new row parts.

Edge cases matter here. Load-more has to stop once every review is loaded, so the list does not keep asking past the last page or repeat rows. A review with no photos or no tags must not break its row. A failed request should show a toast and leave the list usable. Tapping a photo must open PhotoViewActivityForComment with that review's text as "desc" and its photo URLs as "urls".

The test opens goods 1001 and checks that the row reads "Reviews(7)". It taps ll_comments and checks that the intent goes to GoodsCommentsActivity with goodsId "1001". It then starts that page and checks the header text. It scrolls to the end until the adapter holds all 7 reviews, and asserts that the server saw the request for pageNumber 2. It checks that the last review's text, "The hem came loose after a wash.", appears. Last, it taps the first photo of the first review and checks the viewer's class, its desc "Lovely, just as pictured." and that urls holds exactly one photo.